The export service has fallen out of step with the media SDK and app-config libraries it uses, so it no longer builds. It still calls the old short accessors for the media-source check, for reading the remote encode config and for adding the watermark. It still reads the encode quality and bitrate through the old field names, and its export callbacks override a reporting method the callback interface no longer declares. I want it to build against the current libraries and export exactly as before: same source check, same encode parameters, same watermark rule, same transcode reporting.

Today the service bails out with an error if the source or destination path is empty. It runs the file-existence check only when `k.c()` returns 0, and on a missing file it sends status 19. It then reads `EncodeConfig` through `AppConfig.d.a` with a fresh `EncodeConfig` as the fallback and takes quality and bitrate from `videoQuality` and `videoBitrate`. It adds a watermark through `addWaterMark` when the duration is above 0. Both the exporter and the snapshotter get an anonymous `ExportCallback` whose `onReport` forwards to `HiicatReporter.reportTranscodeResult`.

The root cause is that the libraries around this file moved to readable names and this file did not follow. The clearest sign is the callback: other implementers of `ExportCallback` now override `onEvent(int, String)` and `onEnd()`. `SnapshotCallback` and `ImageToVideoCallback` are examples. So `@Override onReport` can no longer compile. The config object is now reached as `AppConfig.INSTANCE` with typed getters, as `VideoMediaManager` also shows. The source accessor now lives on a named config class, where `getMediaSource()` replaces `k.c()`.

I plan to rename each call site to its current name and change nothing else. `MediaListenerAdapter` keeps a second, short-named interface alongside `ExportCallback` and forwards between the two. That pattern would be the wrong model here. The exporter and snapshotter take `ExportCallback` directly, so a plain rename of the overridden method is enough, and an extra layer would only hide the mismatch. I also update the comment on the existence check so it says "source 0 means recorded media" rather than naming an opaque call.

The encode fields need care. `videoQuality` becomes `crfCommon`, and `videoBitrate` becomes `softEncBitRateCommon`. I should confirm that these carry the same meaning and units as before. The bitrate is still divided by 1000 before it is passed on, so a change in units would silently change the output bitrate. I also still need to confirm that `getObject` applies the default `EncodeConfig` when the key is missing, so the fields are never read from null. `addWaterMarks` probably takes the same four arguments, and I should check that it behaves the same for a single named watermark. The `waterMarkDuration > 0` guard stays as it is.

A test should cover the following:
- The existence check runs only when the media source is 0, and a missing file then produces status 19 and stops the export.
- Quality and bitrate passed to the exporter come from the config fields, with the bitrate divided by 1000, and defaults apply when the remote key is absent.
- A watermark is added only for a positive duration.
- An event delivered to either callback reaches `reportTranscodeResult` with the same code and message.